On the order parts screen, the photo-check prompt usually decides whether the order is in category 1001 before the order detail has loaded. That check then comes out false, so the 1001 behaviour is skipped. The prompt should use the loaded detail, so category-1001 orders get the right dialog.

Right now, during setup, after filling servItemIdList, the screen calls SmileActionFunction.smileActionCheckPhotoDialog(6, workId, detailDTO?.servCategId == 1001) right away. The comment already admits detailDTO is null unless a 307 sticky event came in first. In the normal path, then, the flag is always false, and the dialog is decided before the real category is known. The fetched detail arrives later through the observer that calls initStatus, and nothing there triggers the dialog.

I'll keep the early call but run it only when detailDTO is non-null, which covers the sticky-event case. I'll also call the dialog from the detail observer, after initStatus, using mViewModel.detailDTO?.servCategId. I'm assuming initStatus or the view model fills mViewModel.detailDTO, and that still needs checking. The risk is that both paths fire, once from the sticky event and again when the detail arrives, or that the observer fires more than once. That would show the dialog twice unless smileActionCheckPhotoDialog guards against repeats, which I should confirm. Tests should check that a category-1001 detail loaded after setup gives the flag as true, and that the dialog appears exactly once in each path.